The position equation calculator screen does not hook into the standard Fragment lifecycle. Its view-creation and post-creation methods do not match the framework callbacks, so its layout and symbol labels probably never get built as intended. The screen should inflate and label itself like a normal Fragment.

PositionEquationFragment declares onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(), both marked @Override and final. The platform Fragment callbacks take more parameters: onCreateView also receives a saved-state Bundle, and onViewCreated receives the created View and a Bundle. Unless CalculatorFragment declares these shorter forms, the overrides either fail to compile or are never called by the lifecycle. In either case the layout is not inflated through the normal path, and the symbol labels are not set through androidx.activity.f_2.x. I am adopting the exact framework signatures. The bodies already work through fields and need nothing from the new parameters. A savedInstanceState of null is fine, and the unused view argument does no harm.

Another option is to keep private shortened hooks in CalculatorFragment and delegate to them. I am not doing that, because sibling fragments are moving to the standard names too. That includes ones whose hooks had unclear names like K and V. The remaining calculator fragments still need a check for the same mismatch, and CalculatorFragment needs a check for stale declarations. A launch test for this fragment should confirm that the inflated root comes back and that each label shows its symbol string.